The wrap width for on-screen text is the bare number 110, repeated in many places in the game screen. It appears in the help and about scroll limits, the "Exit to Main Menu?" prompts, the message box and the scrolling text panels. There is also a field holding 110 whose name suggests a typing speed, which is misleading. If someone changes the width in one spot but misses another, the computed scroll limits stop matching what is drawn. I want this width defined once, under a name that says what it is, and used everywhere.

Right now every piece of wrapped text on this screen uses a literal 110 for its width. That width is passed to `countLines` when cases 36 and 39 and the help-entry path compute `scrollLastLine` for the about and help text. It is also passed to `drawWrapped` and `drawWrappedClipped` in the three exit-confirmation prompts, in `drawMessageBox` and in the two scrolling-text draw paths. It also sets the horizontal centring in each of those places, as `(GameView.screenWidth - 110) / 2`. Separately, the class declares `private final int TYPE_SPEED = 110`. Nothing on this screen appears to read it, and its name describes a speed, not a pixel width.

The real coupling is between counting and drawing. `scrollLastLine` comes from `countLines(..., 110) - 1`. The bottom scroll arrow's style depends on `selectedOption < scrollLastLine / LINES_VISIBLE`. The clipped draw offsets the text by `LINES_VISIBLE * lineHeight * selectedOption`. If the width used for counting ever differs from the width used for drawing, the page count and the arrow state drift away from what is actually rendered. With the value scattered as a literal, nothing enforces that they match.

My plan is to reuse the existing misnamed field instead of adding another one next to it. I'll rename `TYPE_SPEED` to `TEXT_WIDTH` and keep its value of 110. Then I'll replace every 110 that means wrap width, both the width argument and the centring expression, with `TEXT_WIDTH`. I could leave `TYPE_SPEED` alone and add a new constant, but that keeps a confusing dead-looking field with the same value, and readers would wonder whether the two are related. Before renaming, I need to search the class for other reads of `TYPE_SPEED`. Since it is private, a missed reference would show up as a compile error rather than a silent change. Still, if it really is used as a speed somewhere, that use should get its own correctly named value.

I have to be careful to replace only the 110s that mean text width. The prompt's vertical position uses `(GameView.screenHeight - 114) / 2 + 15`. The 114 there is a different quantity and stays as it is, as does the line-spacing argument of 2. The comment in case 36 mentions "a wrap width of 110", and that remains accurate because the value does not change. The comment near the help path says 12 lines give 11 and pages 0 to 2, and that arithmetic is also unchanged.

Behaviour should be identical, because the constant holds the same value everywhere it now appears. Centring, clipping bounds, arrow logic and scroll limits all compute the same numbers. The benefit is future-facing: a later width change becomes a single edit, and counting and drawing cannot diverge. The other magic numbers on this screen probably deserve similar treatment, but I'm keeping this change focused on the width.

A test should check that the line count used for `scrollLastLine` comes from the same width that is passed to the draw calls. For example, take a help text that wraps to 12 lines at `TEXT_WIDTH`. The test should assert that `scrollLastLine` is 11, that the last reachable page is 2, and that the bottom arrow switches style exactly when `selectedOption` reaches that page. A second check should confirm that the message box and the exit prompts stay horizontally centred at `(screenWidth - TEXT_WIDTH) / 2`.